The hand-enhanced persistent model classes, including AcousticLogger, no longer satisfy the current JDO PersistenceCapable contract. The project does not compile or enhance against the newer JDO API. The classes need to meet that contract so the model can be stored and loaded again.

AcousticLogger implements PersistenceCapable by hand. It has a jdoNewObjectIdInstance taking a String and a no-argument one. It has no Object-key overload, no jdoGetVersion and no jdoIsDetached, so it is missing methods the newer interface requires. Its identity class, AcousticLoggerId, also does not implement Serializable, and object-id classes are expected to be serializable. The same gap probably exists in MeasuredValue, Location and the map classes, so they need the same treatment. Location's id equality also needs a look.

For the Object-key overload, I reuse the existing String constructor when the key is a String. When the key is an ObjectIdFieldSupplier, I build an empty AcousticLoggerId and fill it through jdoCopyKeyFieldsToObjectId. Any other key throws IllegalArgumentException. jdoGetVersion delegates to the state manager and returns null when there is none. jdoIsDetached returns false. A test should check both branches of the overload and the exception for other keys, and confirm the id can be serialized.